When an error is logged together with an exception and format arguments, any '%' in the exception's stack trace, for example in its message, gets read as a format specifier. The formatting then fails, an IllegalFormatException is printed, and the intended log line is lost. Stack traces should print literally while the caller's message still formats normally.

Today both exception overloads, error and errorWithoutLineNumber, append stackTraceOf(exception) to msg and pass the result on as the format string along with args. The trace is arbitrary text, so a stray '%' breaks String.format. I want to double every '%' in the trace only, and only when args is non-null and non-empty. That condition matters: with no args the message is probably not run through String.format, so escaping there would print "%%" in the log. I leave msg alone because it is the caller's own format string.

In error I also stop delegating to the three-argument error overload. Instead I call shouldWriteError, getCallerLineNumber, getCallerFilename and outputError directly inside a try/catch. The extra call level probably shifts the stack depth that getCallerLineNumber relies on, so the wrong line would be reported. A test should log an exception whose message contains '%' with and without args, check the trace appears verbatim and the args are substituted, and check that the reported line is the caller's.